In the widget settings screen, flipping the stroke-style switch or the neon switch saves the choice, but the home-screen clock widget does not change until something else triggers a redraw. Both switches should update the widget right away, like the other settings already do.

In Widget_Settings, the stroke and neon switches follow the same 0/1 toggle pattern as the toggle above them. Each reads its flag from W_Shareprefads, sets the checked state, and writes 0 or 1 on click. The comment above them says outright that they only store the flag and do not broadcast a widget refresh. That is the cause: the preference changes, but nothing tells the widget to redraw. The other settings already call Refresh_Widget(globle) after storing their value, so I call the same helper at the end of each click listener, after the if/else branch. That way both directions, on and off, refresh. I also reword the comment so it no longer claims they skip the refresh.

The existing test in Widget_Test asserts that no broadcast is sent for these switches, so it has to change. It should flip each switch on and then off. After every click it should check the stored flag and that exactly one more broadcast intent was sent, and after each neon click also the neon checked state. Since the colour section after it then begins from a new count, it needs to re-read `sent` before it starts.